The movie detail component has confusing naming. Its data setter takes a Movie but calls the parameter `device`. Its consumer setters all use the cryptic abbreviation `csumr`. `refresh()` copies fields into locals called `device` and `progress`, which makes a quick read misleading. Related classes in the movie screen and player code have the same kind of slips, such as misspelled fields and lambda parameters that shadow member names. The wanted result is code whose names say what they hold. Behaviour must stay exactly the same, so the screen is easier to maintain and review.

Right now `setData(Movie device)` stores the movie in `m_data`, passes it to `m_uiViewer`, and loads the page image and, when the `m_uiLogo` view exists, the logo from `title.getImageURL`. Every consumer setter takes a parameter named `csumr` and forwards it to the viewer. `setTitlePlayConsumer` also wires `m_uiPlayBtn` when that button exists. `refresh()` copies `m_data` and `m_uiProgress` into locals named `device` and `progress`. It then computes a percentage from `lastProgressTime` and `duration` and hides the bar when the result is zero. The `device` name was probably copied from some other component. Either way, it misleads anyone reading a movie screen.

My plan is to name each parameter after its role: `contentConsumer`, `relatedConsumer`, `playConsumer`, `restartConsumer`, `shareConsumer`, and `movie` for the data. The signatures keep their types, so callers are unaffected. Parameter names are not part of the Java call contract. In `refresh()` I could rename the locals to `movie` and `progressBar`. I prefer to drop them and read `m_data` and `m_uiProgress` directly, which is simpler. One edge case matters here. The locals would only protect against the fields changing in the middle of the method. `refresh()` presumably runs on the UI thread, the same thread as `setData`, so I don't expect that to happen, but it's worth a quick check. The null guard on both fields stays as it is. The zero-duration guard stays too, so there is still no division by zero.

The same renames should be applied through the chain, so that `UIMovieViewer` and `MovieAdapter` also use `movie` and the descriptive consumer names. Nearby cleanups fit the same pass. `m_focuseRectEnabled` in `AbstractUIFocusableComponent` becomes `m_focusRectEnabled`. That field is protected, so I need to search subclasses for any use of the old name. In `VideoController`, the lambda parameters named `m_data` and `m_playbackID` shadow fields, and `this.` is the only thing that tells them apart. They become `title` and `playbackID`. In Kotlin, `GetNextEpisode` declares a local `url` that shadows the `url` property, so I'll call it `urlBuilder`. In `UIVideoControls`, the local for `R.id.timeline` should be called `uiTimeline` to match the view it finds.

None of this should change behaviour, so the tests should confirm that. `refresh()` should leave the progress bar invisible at 0% and visible with the right percentage otherwise. It should do nothing when `m_data` or `m_uiProgress` is null. The play button should still hand `null` to the consumer when no data is set. The focus rect should still hide when it is disabled.